FontManager still reads the user's chosen font through the old settings store. Other screens, such as search results and the personal center, are moving to the consolidated store. The font manager should read the font key from that same store so the font stays consistent everywhere.

Today FontManager's constructor gets its fontKey by calling getNewFont() on the settings.SettingsStore singleton. Any value that value "0" loads a typeface from assets, and a failed load is swallowed, leaving the typeface null. Callers such as SearchResultFragment's refreshBlockList and the static AppSettings helpers are switching to app.config.SettingsStore2. So the font would have two homes, and a change made in one place might not show up in another. The smallest fix is to swap the import and the getInstance call. I'm keeping the existing getNewFont() name, which SettingsStore2 appears to expose, since other callers already use it. I'm not changing the "0" check or the screen-level logic.

One thing still needs a look. I should check that SettingsStore2 reads the same preference key as before, or existing users could silently fall back to the default font. A test should confirm that a font saved through the new store drives FontManager's key. It should also confirm that "0" still skips the asset load.